The InStyle 4x2 widget's settings screen has problems that its tests do not catch. Toggling an option such as showing the date and then tapping "update weather" closes the screen without keeping the change. Reopening the settings of a widget that has already been removed, for example from recent apps, does not close cleanly on Back. Backing out of the first-location prompt when the widget is added may still open settings or place the widget. With two widgets on different locations, a forecast icon must open its own widget's location. I want tests that pin all of this down.

Right now the InStyle test walks through the widget's taps, confirms that the weather icon opens WmdWeather with the right forecast id and location key, and then removes the widget. It never checks what the settings screen does with a change when the user leaves through "update weather" instead of Back. In the clock and simple preference screens, that click only broadcasts the update event and calls finish(). Saving happens in onBackPressed, so any in-memory edit is lost. I am adding prefs.save() to those handlers. InStyleWidgetPreferences probably has the same shape and needs the same fix, and I still need to check it.

For the first new check, I open the settings through the intent that tapping R.id.layoutInStyleHourDigits produces. I clear the next-started-activities queue first, because the earlier taps left intents in it that have nothing to do with this step. Then I set clockShowDate to false through its change listener and click updateWeather. After settling, I read the default shared preferences for WidgetPrefs.CLOCK_SHOW_DATE plus the widget id and expect false, with true as the default so a missing key fails the test. After the widget is removed, I start InStyleWidgetPreferences again with only the widgetId extra, press Back, and expect no activity on top. This covers the case where the prefs for that id are gone. The simple screen now guards onBackPressed by finishing when prefs is null, and the InStyle screen probably needs the same guard.

The two-location test is the one I care about most. I set up Berlin and New York in MainPrefs, broadcast the update event, and wait until New York's data has a lastUpdated value. Then I add two InStyle widgets and point each one at its own key through the location ListPreference's change listener. Tapping R.id.imgInStyleIcon2 on each widget must carry that widget's key in newLocationKey. My guess is that the forecast-tap pending intents are not distinct per widget, so the second widget's extras overwrite the first one's. That needs confirming in the provider. A test that only uses a single widget can never show this, which is why this test uses two.

The last test adds an InStyle widget with no locations configured. It expects AddLocation on top, presses Back, and expects nothing left open. The simple widget gets a matching test. Cancelling at this point should not open a settings screen that has no location to show.

I am keeping these checks inline in the InStyle test instead of sharing the helpers from the clock test. That matches how the simple widget's test handles them, and it keeps this class independent of the others. Whatever removal path the InStyle widget uses still has to leave the reopened-settings case working.